The view binding for the storage selection screen implements Unbinder but cannot actually release anything. Its bound fields and click listeners on the choose button and the storage rows stay attached after the screen is torn down. That keeps views and the activity referenced, so they can leak. The binding should clear all of this when unbinding, and a second unbind should fail clearly.

SelectStorageActivity_ViewBinding finds the text views, image views, the choose button, the current-storage label and the sdcard-limit label. It stores chooseButtonView, internalView and externalView and sets click listeners on them. It also resolves enableColor from resources. It keeps target, but nothing ever drops it. So the view fields on the activity and the listeners on those three views stay live after the screen is gone. The listeners forward to the activity, so they probably keep it reachable as well.

I'll add unbind() in the same shape as the other bindings in this group, such as PodcastInfoDialog and NotificationSettingsActivity. It reads target into a local. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target, nulls the seven view fields on the activity, and for each stored view removes the listener and then nulls the reference. I leave enableColor alone because it is an int and holds nothing. A test should check that after unbind() the fields and listeners are cleared, and that a second call throws.